The room moments parent fragment has fallen out of step with the shared room helpers that other room screens now use. Its tab-styling call uses the old parameter names, and its moments tracking maps go to EventTracker without the current room's id. It should build against the current helpers, keep its 13sp bold white and room_3473A6 tab styles, and attach the room id to its tracking maps.

Today each tab is set up with isSelected, textSizeSp, textColorRes, typeface and their "2" counterparts. The shared tab helper now uses select, textSelectSize/Color/Style and textUnSelectSize/Color/Style, as RoomInfoBottomDialog shows. I map the first group to the selected state and the second to the unselected state, keeping the same values: 13f, white and bold when selected, 13f, room_3473A6 and bold when not, with index 0 selected first. The positional "2" suffix is easy to map the wrong way round, so this pairing matters more than anything else in the fragment.

For tracking, trackEvent and PageChangeListener both pass a map straight to EventTracker.reportEvent. I switch them to add the room id through RoomIdMapExt's putRoomId. That is a mutating extension, so trackEvent's parameter becomes MutableMap, and every caller must pass a mutable map. I still need to check that newExtParamMap returns one. In the listener, EventReporter.trackRoomEventType1 for 20214 still runs after the map is filled. trackEvent, though, no longer sends anything itself, so I need to look at its callers and confirm their events still get reported somewhere. A test should check that the first tab starts selected with the white style, that the others use room_3473A6, and that the page-selection map carries the room id.